The serializers call a short, unclear method, `a(descriptor)`, on `Decoder` and `Encoder` to start reading or writing a structure. They should use the standard structure-opening entry point instead. That way they work with any encoder or decoder and do not rely on that one-letter hook.

Right now `WalkOnRequest.$serializer` opens a structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. It then drives the result through the `a_2` and `x_2` helpers (`x`, `u`, `z`, `y`). Other formats probably do not provide a method named `a`. Every serializer that depends on it is tied to that naming. I want the calls to go through `beginStructure(descriptor)`, which returns the plain composite decoder or encoder. I also want a small static `of` on `a_2` and `x_2` to adapt that result, so the rest of each method keeps its current helper calls. Rewriting every field read and write against the composite API would touch far more lines.

This is the same two-line edit in each generated serializer: Booking, BookingRequest, Survey, VoteRequest, Stop, BoardedRequest, UpdateProfileRequest, SendResult, SetupConfirmRequest, and probably more. BoardedRequest currently declares its input as `CompositeDecoder`, so its local type moves to `a_2` as well. `of` has to work whether or not the composite it gets is already an `a_2` or `x_2`. A round-trip test of `WalkOnRequest` should pin down that every field survives. It should also check that seats still defaults to 1 when bit 16 is never set in the mask.